The theme drawable provider and several other classes guard their arguments and intermediate values with null checks that go through a cryptic helper, `mb.j`, using single-letter methods such as `f` and `e`. Nobody reading `getKeyBackground` or the constructor can tell what these calls do without opening that helper. I'd like these guards to read as the standard Kotlin null-check intrinsics, named for what they check. The checks, their message strings and the surrounding logic should behave exactly as they do now. The goal is code that can be reviewed and maintained without decoding a mystery class.

In this provider, `mb.j.f` guards the constructor's `context` argument and the `<this>` receiver before each wallpaper `getIdentifier` lookup. `mb.j.e` guards the `Resources` read from `this.resources` in `getKeyBackground` and `getSpaceBackground`. The same pattern appears in the toolbar logo path. Other classes in the project use `mb.j.a` for equality and `mb.j.c` for a plain non-null assertion. The helper's name says nothing. From the call sites, `f` is a parameter null check, `e` checks a returned expression value, `a` is a null-tolerant equality and `c` is a bare not-null assertion. These are exactly the `kotlin.jvm.internal.Intrinsics` entry points. One class already calls `Intrinsics.f` and `Intrinsics.e` through a short import, which supports that mapping.

I'll call `checkNotNullParameter` and `checkNotNullExpressionValue` directly and leave every message string as it is: "context", "<this>" and "res". Any failure should then report the same names as today. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps the change local to each call and avoids any clash with a same-named class elsewhere in the project. A shorter import would read better, but it would touch the import list in many files for little gain.

The resource logic itself stays as it is. A named wallpaper is still resolved by `getIdentifier`, which can return 0. Without a name, the fixed ids 2131231032 and 2131231034 are used. The logo failure path still logs and falls back. One thing still needs a look: whether `mb.j` throws the same exception types as the Intrinsics methods. If a caller catches a specific type, a mismatch would change behavior. The same rewrite has to happen in every other class that uses `mb.j`. After that, I need to check whether `mb.j` is still referenced anywhere before removing it.

A test should construct the provider with a null context and assert that it fails with a message naming "context". It should also confirm that `getKeyBackground` and `getSpaceBackground` return the same drawables as before, both with and without wallpaper names.